When an invocation arrives at the aggregated transaction data management service actor for a node that has no registered service, the actor forwards to a missing target and the caller gets no reply. Callers should instead receive an explicit failure saying the node's service is unavailable, so they don't hang waiting.

When an InvocationMsg carries exactly one argument and that argument is a NodeId, the handler looks the node up in servicesMap and forwards the message to whatever it finds. If the node was never registered, or was dropped (probably on Terminated), the lookup returns null and the message goes to a null ActorRef. The sender never gets an answer and is left waiting, most likely until some ask timeout, with no hint of what went wrong.

I'll keep forwarding when the service exists. When it is null, I'll reply straight to getSender() with a ResultMsg that uses a fresh nextMsgId(), correlates to invocationMsg.getMsgId(), and wraps Result.failure(new NodeUnavailableException(...)) with the node id in the message. That fits the project's existing result path, so callers can handle it like any other failed invocation. Both branches still return true, since the message is handled either way. A test should send an invocation for an unregistered NodeId and check that a failed ResultMsg comes back carrying the original msg id and a NodeUnavailableException. It should also check that a registered node's invocation is still forwarded.